The registration screen has no test for the case where the username availability check comes back with a "not logged in" style refusal (code 10115). In that case the loading overlay must disappear and no new screen should open. Otherwise the user is stuck behind the overlay. Add test coverage that pins this behaviour down.

RegisterTest already covers the case where the server refuses a name with 10011. That test checks the toast text and that no activity starts. Nothing covers the check_username request failing with a session-style error. That path probably goes through different error handling in the register flow, which could show a dialog or try to re-login and leave the transparent loading layer (ll_transparent) visible. I want a test that forces exactly that answer and then checks that the layer goes INVISIBLE and nothing is launched.

Rather than add a new canned action to the fake server, I override the api.php route on the Harness server's Router. The override throws ApiError 10115 the first time check_username arrives and passes everything else on to router.actionHandler. An AtomicBoolean with compareAndSet makes it fire once and also records that the refusal really happened. The wait condition needs that flag too, so the test can't pass just because the layer was never shown. It uses freshName() so a name collision can't interfere, and it adds the imports for ApiError, Router and AtomicBoolean.